Tests that have nothing to do with the app wall reach into the WallScreen helper class just to log in a guest. This couples unrelated tests to the wall's test scaffolding. Logging in a guest should be a common ability that any server-backed test can use directly.

Today ApiAdDataUtilTest, which extends ServerTest, gets its user by calling the static WallScreen.loginGuest(). It has to import com.renrimex.blockchain.appstore.WallScreen only for that. The helper asks UserCenterViewModel for a tourist login, waits on awaitServer, and then looks the user up by CommonSource.getGuid(). None of that is specific to the wall. WallScreen is also being reworked to sit on a main-screen test base, so its static members are a poor place to keep a general login step.

Across these tests, loginGuest is being moved to a shared place and called unqualified. It probably lives on ServerTest, since this class extends only that, but that still needs a check. Here I only change the call and drop the WallScreen import. The test body, the coin snapshot and the issueClickCoin(user, 50) call stay as they are. The test should still prove that a click coin is credited once per token to a freshly logged-in guest.